The app-start smoke test covers only the home page and the chat. The security settings screen (fingerprint sign-in), the withdraw details form and the live-TV page are never started there, so a crash on opening any of them goes unnoticed. Each of these three screens should also be opened in that test.

The AppStart test holds a map from screen name to a launcher that takes the activity. Today it has "home", which waits for the theme, and "chat", which opens ChatScreens against the chat server. I want three more entries. The security settings live in host.HostActivity, so that entry builds that activity with Robolectric and calls setup and visible. The other two are fragments, so I'll add a small private open helper. It builds a bare FragmentActivity, makes it visible and replaces android.R.id.content with the fragment using commitNow. That way the fragment is fully created before the test moves on, and it doesn't rely on whatever host the app normally uses.

WithdrawFormFragment copies withdrawMethod.details in onCreateView, so it throws on a null method. The test therefore has to give it an AddNewWithdrawFormData T1 with a wid and a few detail labels, such as "Account Number" and "IFSC Code", which become the field hints. LiveTvFragment needs no setup as far as I can tell, though I should still check its onCreateView. The test only needs to show that each of these screens opens without throwing.